The listening practice screen has three problems. Pressing Enter in the input box submits the current page twice, once on key press and once on release. When the chapter comes back with no subtitle entries, the screen fails as soon as it tries to show the page counter instead of telling the user something went wrong. And the practice timer keeps counting while the screen is in the background, which inflates the recorded time. Enter should submit once. Missing data should close the loading dialog and show a message asking the user to exit and retry. The timer should stop while the screen is hidden and resume when it returns.

In `dispatchKeyEvent`, an Enter event with `listenEditView` focused calls `setSubmitData()` on the shown `ListenPracticeChapterFragment`, whatever the event's action is. Both ACTION_DOWN and ACTION_UP go through here, so one physical press submits twice. I'll keep returning true for both, so the up event is still swallowed, but submit only when the action is ACTION_DOWN. Left and right already work on down only, so this matches them. I'll update the comment to say it is the key-down that submits.

In the data setup, `mENList` is filled only inside the `StringUtil.isListNullOrEmpty(mChapterData.getVtt_list())` branch. The helper's name reads as the opposite of how it is used here, which is unclear, but the branch is clearly the one that copies the list. When that branch is skipped, `mENList` probably stays empty, and `mENList.get(mPagePosition)` in the page-counter text then throws. I'll add an else that calls `hideDialog()`, shows the toast "数据获取异常，请退出后重试" and returns before the counter and `setPagerFragment()`. That way the loading dialog is not left on screen and no pager is built on empty data.

For the timer, the count is driven by `mRunnable` posted on `mHandler`, with `isTiming` marking that it is active. Nothing stops it in `onPause`. I'll remove the callbacks and clear `isTiming` there. I also need a separate `mTimingPaused` flag so that `onResume` restarts only a timer that was running before the pause, and does not start one the user never began or one that was stopped because input ended. On resume, if it was paused and is not already running, I'll clear the flag, set `isTiming` and post the runnable again. `totalSeconds` is left alone, so counting continues from where it stopped. I still need to check that the runnable reschedules itself only while `isTiming` is true.

Tests should check that down plus up on Enter calls `setSubmitData` once, that an empty `vtt_list` shows the toast with no crash, and that `totalSeconds` does not advance between pause and resume.